On the "device not found" screen, the hunting-camera help page (device type 16) opens from a hard-wired cloud address. It ignores the server the app is set to use. The help link should follow the configured server, so users on another deployment see their own help page.

When deviceTypeId is 16, the screen builds the WEBVIEW_FILENAME from server.ApiConfig.CLOUD_URL2, the help path and the app language code. That constant probably does not track ServerConfig. The ServerConfig.baseUrl setter is now meant to push the host into api.config.ApiConfig: baseUrl, webBaseUrl and userId all get it. When the value is null, it falls back to ApiConfig.defaultBaseUrl. So I switch the import to api.config.ApiConfig and prefix the path with ApiConfig.baseUrl.

webBaseUrl would work too, since the setter gives it the same host. I keep baseUrl, though the other base-host callers read AppConfig2.userId rather than a field of api.config.ApiConfig. The query string and the other bundle values stay as they are. I still need to check for other callers of server.ApiConfig.CLOUD_URL2 that need the same move.

A test should set ServerConfig.baseUrl, open help for device type 16, and check that WEBVIEW_FILENAME starts with that host. It should also check that a null value gives the default host.